The designated-approved list's search filter writes the adapter's shared list of visible items from the background filtering thread, before results are published. That risks the RecyclerView seeing an inconsistent list. The visible list should change only when results are published on the main thread.

Right now performFiltering in the adapter's Filter assigns filteredItems directly: for a blank keyword it sets it to allItems, and otherwise to the OR-ed term matches in result. Then it returns filteredItems as FilterResults.values. performFiltering runs on Filter's worker thread, so the adapter's backing list can change while the main thread is still binding or counting items. The existing comment even admits this. I want the worker to build its answer in a local, and to leave filteredItems to publishResults on the main thread. publishResults probably already does that assignment, which still needs a look.

A val named filtered, assigned on both branches, keeps the current matching rules, including the all-items result for empty terms from repeated spaces. Because it is a val, the compiler checks that every path assigns it. The blank-query case still hands back allItems itself rather than a copy. A test should check that filteredItems stays unchanged after performFiltering alone and updates only once publishResults runs.